When HBRSession.disconnect() is called on a session that never used any metadata objects, it returns early. The session is then never removed from the threads and session manager, nor disposed, so it lingers. Every disconnect should clean up the session, whether or not metadata was used.

Right now disconnect() checks metadataHash first and returns false right away when it is null. That early exit skips the later cleanup that removes the session from threads and the session manager and calls dispose(). So a session that never built metadata is left registered. The only part that truly depends on metadataHash is the Essbase step: the "Disconnecting from Essbase..." log and the loop that calls refresh() on each Metadata element. I'll wrap that part in a non-null check and let the rest always run. I won't copy the removal and dispose logic into the null branch, since that would duplicate it.

The return value stays false in both cases, as the existing comment says, so I'll only reword that comment to describe the new behavior. The loop's own Throwable catch is unchanged. A test should disconnect a session whose metadataHash is null and confirm it is removed from the session manager and disposed. It should also check that the metadata path still refreshes each element.